Code that reads a time management request's localized type label calls it like a Java-style getter, getLocalizedType(). In Kotlin this reads awkwardly and is inconsistent with the neighbouring property reads such as timeOff and startDate. Callers should be able to read the label as a plain property, with behaviour unchanged.

Today the UI models fill their type field by calling the extension function getLocalizedType() on a TimeManagementRequest. The approved details model does this through type.set(...), next to yearStartDate and notes, which are plain property reads. The call has no arguments, and it probably computes the label from the request alone, so a Kotlin extension property named localizedType fits better than a getter-style function. I will turn the extension in the extensions package into a property with the same lookup logic inside its getter. I will not keep a deprecated getLocalizedType() alongside it, because that would leave two names for the same thing.

Every caller must switch both its import and its use site at the same time, or compilation fails. That covers this details model and the list, approved, company and processed request models, plus any others the compiler reports. Tests, if there are any, should check that localizedType gives the same label the old function gave for each request type.